Several screens inflate layouts that the data-binding mapper does not recognise, so no binding comes back. These are the modes screen, the file and folder list items, the native ad item, and the custom resolution and custom size dialogs. Every one of these layouts should resolve to its binding so these screens and list rows can be built.

Right now the mapper's switch on the layout id handles only a few layouts: the zoom fragment, the preview activity, progress and the main activity. Any other id falls through to the default branch and returns null. CustomResolutionFragment and CustomSizeFragment ask the mapper for form_base and radio_form_base and cast the result, so they get null instead of a binding. The same is probably true wherever fragment_modes, item_file, item_folder and item_ad are inflated through data binding.

I'll add a case for each of those six ids and return the matching binding class. Most of the constructors take the component and the view. ItemFileBinding and ItemFolderBinding take only the view, so I need to check those signatures. RadioFormBinding also needs a public (component, view) constructor. MainContentBaseBindingImpl is a new class for fragment_modes and wraps an included action-buttons binding. A test should inflate each of the six layouts through the mapper and assert that it gets a non-null binding of the expected type.